RootDataSource now exposes its data sources through explicit getter functions instead of properties, so every call site that reads them as properties no longer builds. The alert price config screen, and the other presenters and managers, need to build and behave as before.

In this fragment, the register path builds RegisterPricePushSettingUseCase from RootDataSource.registPricePushSettingDataSource using property syntax. Since RootDataSource now offers functions like getRegistPricePushSettingDataSource(), property access probably fails to resolve. The fix is to call the getter directly at each site. I'm not adding Kotlin property wrappers to RootDataSource, so the call sites match what it actually declares. The same mechanical swap applies across the information, SSO, order, margin, calendar, swap and timer code. Nearby code needs a look too. Wherever getLongSpan() now feeds a Long, the value has to be converted. SwapShokokinListUserCase's list also needs its getter called explicitly.

While I'm here, getCurrentValue's null checks on bid and ask collapse to elvis expressions. That keeps the result the same: the rate string, or an empty string when it is null. A test should confirm that registration still calls the same use case, and that getCurrentValue returns "" when bid or ask is null.